The "joined activities" list fragment has two problems. When Android recreates it, for example after a configuration change or after the process is killed, the list type passed into the factory is lost, so the fragment loads the wrong data. Separately, when a load-more request fails or errors, the page counter stays advanced and the next attempt skips a page. Both should behave correctly so users see the right list with no gaps.

Right now getInstance stores the position only in the field mTitle. Fragments recreated by the framework go through the no-arg constructor, so mTitle reverts to its default and mPresenter.myJoin(page, mTitle) requests the wrong list. The usual fix is to put the value into an arguments Bundle under a "title" key. Then, in the init path before initAdapter and the first myJoin call, I read it back, keeping mTitle as the fallback if the key is missing. I still assign the field in getInstance so the direct path behaves the same.

For paging, the load-more handler probably increments page before calling myJoin. myJoinFailed currently only toasts and finishes the refresh and load-more with false, and myJoinRequestError only finishes them with false, so page stays advanced. I decrement page in both, but only when page > 1. That guard matters because a failed first page must not push page below its start, and refresh probably resets page anyway; I should confirm how refresh sets it. A test should recreate the fragment and check that myJoin receives the original title, and should make a load-more fail, then retry and verify the same page number is requested.